In the chat screen, and in the other screen and view classes that share its style, some fields marked @JvmField have the annotation on the same line as the declaration and others have it on its own line. The mix makes the fields that are exposed directly to other code harder to scan and review. That matters now because a broader set of messenger tests is arriving that drives the chat screen the way a user would. I want the exposed fields touched in this pass to have the annotation on its own line, with no change in behaviour or visibility.

ChatScreen declares its constructor properties `activity` and `route`, and a run of state fields, each with @JvmField written inline before `val` or `var`. The fields include `emojiOpen`, `userScrolling`, `autoScrollPending`, `pinnedIndex`, `searchActive`, `ignoreTextChange`, `messageList`, `messageInput`, `selectedIds`, `topBar` and `state`. Some of them carry long KDoc blocks above them, so in those places the annotation ends up buried in the declaration line right under the comment. Fields without the annotation, such as `pendingFocus`, `editing`, `composer` and `sheetDialog`, sit in between and look almost the same at a glance. That makes it easy to miss which fields are exposed as raw Java fields.

Nothing is broken at runtime. This is a readability and consistency problem. A larger messenger test suite is coming that drives the chat list, the open chat, selection, search and pins from MainActivity. Shared state such as `selectedIds`, `searchActive`, `pinnedIndex` and `state` is probably exactly what those tests and the screen's helper classes read. I want those declarations to stand out, and the simplest way is to put @JvmField on its own line directly above the property.

I am not changing all of them in one sweep. In ChatScreen, `root` stays inline for now. The same goes for several siblings in other classes, for example `view` and `message` in ReactionsHost, `loading` in PhotoMessageView, and `prepared` in VoicePlayerView. I am doing only the fields I am touching in this pass. I am not reformatting whole files, because that would bury the meaningful declarations in churn. I also thought about dropping @JvmField where Kotlin callers alone would be fine. I rejected that because it changes the generated accessors, and any Java or reflective caller would break. Moving the annotation to its own line changes nothing in the compiled class.

The edge cases are all about not changing meaning. In the primary constructor, the annotation has to stay attached to the `val` parameter. Putting it on the line above `val activity: MainActivity` inside the parameter list still targets the property. Nullable types and initialisers must stay exactly as they are, for example `player: MediaPlayer? = null` in VoicePlayerView and `replyHandler: DismissingSelector? = null` in MessageListAdapter. The same holds for the late-assigned vals in ChatScreen such as `messageList`, `composer` and `topBar`, which `init` sets. Their initialisation order in `init` must not shift. The KDoc comments must stay directly above the annotation, so documentation tools still attach them to the right property.

The same reshaping goes into ReactionsHost, VoiceRecordOverlay, PhotoMessageView, VoicePlayerView, KnowledgeEditor and MessageListAdapter, touching only the fields chosen there. Examples are `isSending`, `loaded`, `saving`, `uiFactory`, `currentUsername`, `showAvatars`, `selectionEnabled` and `replyTarget`. The constructor parameters in those classes follow the same rule as ChatScreen's. The reworked MessengerTest lands alongside and relies on these members being reachable exactly as before.

No test can pin down formatting itself. What tests should confirm is that nothing moved. The project should compile as before. The messenger tests, which open a chat, select messages, search and step through pins, should still read and write the shared fields. Any Java or reflective access to these fields should still find plain public fields rather than getters.